The 正宫 screen, which shows the concubine gallery with its pregnant and not-pregnant filters and is getting a two-concubine bed option, cannot be reached from the harem hub today. None of the hub's icon buttons leads to it.

The hub should get a 正宫 button next to the existing ones such as 全部妃子 and 食谱. Tapping it should replace the hub with the 正宫 screen, freshly initialised and filling the screen like the other panels. The button should appear whether or not the hub is unlocked, so players can actually use the screen.

Today the hub in MainLayout builds its buttons once: mainButton, cityButton, armyButton, treasuryButton, peopleButton, courtButton, familyButton, skillButton and the public extraButton. Each but extraButton, which gets a ClearViewsListener, gets a Show…PanelListener, and each of those calls a show method that does removeAllViews, adds one panel and initialises it. The panels carry negative ids from -1 to -9, and onLayout lays them out full screen as one switch group. The buttons are placed by their positive ids. The Zhenggong class in com.raltato.hougong extends GirlsPanel and has an initViews, but nothing in the hub creates it, so it is unreachable. That is the whole gap.

I follow the existing pattern rather than inventing a new route. I add a zhenggongButton as a common.IconButton with icon index 30, directly after skillButton (29). I add a zhenggongPanel, constructed in the same lazy block as the other panels, and give it id -10. A showZhenggongPanel method mirrors showPersonPanel: clear the views, add the panel, call initViews. A small ShowZhenggongPanelListener class sits beside the other listeners and just calls that method.

I refer to the panel by its fully qualified name, com.raltato.hougong.Zhenggong, which keeps the change to this one spot without touching the imports. One alternative would be to reach 正宫 from inside the GirlsPanel screen, but the hub test already lists hub buttons by label. A hub button is the natural place.

In onLayout, id -10 has to join the case list for -9 down to -1, or the panel would get no layout at all. The button needs its own case. I am assuming the icon button ends up with id 7, which still needs checking against IconButton. I place it at three quarters of the width and a sixth of the height, clear of the other buttons' positions.

The button is added right after skillButton and before extraButton, outside the isUnlocked branch, so it shows in both hub states. Calling initViews on every show matters because Zhenggong keeps state across visits: filters, the pair selection, and the bed views it swaps in. Re-entering from the hub should land on the gallery again, not on a leftover game view.

For tests, HaremHubTest's button loop should gain "正宫" mapped to Zhenggong.class, which checks that the button exists and opens the right screen. The HaremPanelsTest cases can then enter the screen the way a player does (后宫, then 正宫) instead of constructing Zhenggong directly. They should check the filter counts and that the gallery is shown again after a bed game ends.